Users can set reminders for upcoming live programmes, but today there is no way to take a single reminder back off. Someone who changes their mind keeps being reminded. Users should be able to cancel one specific reminder for a channel and start time, and leave every other reminder in place.

DiscoverViewModel keeps the Live TV user state, with reminders held in it, and has an update path besides editUserState. editUserState writes the user state but blanks out reminders, so they are stored apart from the rest. I want a suspend removeReminder(channelKey, startMs) that runs through update and copies the user state with reminders filtered to drop entries whose channelKey and startMs both match. I won't go through editUserState, because that path clears reminders and would lose all of them. Matching on both fields means another reminder on the same channel at a different time, or at the same time on another channel, stays. A call that matches nothing should leave the list unchanged.

If two entries share the same key and start, both are removed, which is fine. Whatever schedules the reminder alarm probably also needs cancelling, and that still needs a look. A test should add several reminders, remove one, and check that exactly that one is gone.